The change-password screen no longer builds. The shared base activity and the utility classes were reorganized, and this screen still overrides the old per-step setup hooks and imports the toast helper and password encoder from their old locations. It needs to work again on the reworked base class and the relocated utilities, and it must behave as before. The length and weak-password checks and the toast messages should stay the same. The old and new passwords must still be hashed before the request is sent. Until this is fixed, users cannot change their password.

Right now ChangePasswordActivity marks initLayout, initPresenter, initListener, initView and initData with @Override, because the old BaseActivity apparently declared those hooks and called them itself. It imports ToastUtil from the CustomView package and PasswordEncoder from the capital-U Utils package. It uses the first to show every validation and server message and the second to encode the old and new passwords before it calls changePasswordPresenter.changePassword. The sibling screens being migrated alongside it, BindingEmailActivity, SubjectiveActivity and MyFocusActivity, now import LogUtils from a lowercase utils package, and the first two import ToastUtils from it as well. MyFocusActivity overrides a single protected initViews() in place of the individual hooks. So the base class now seems to expose one entry point and no longer declares the per-step methods, and every @Override on them fails to compile.

The smallest fix that keeps the screen's structure is to override initViews() and call my existing methods from it, then drop @Override from the methods that are no longer inherited. I could fold everything into one big initViews, but keeping initPresenter, initView, initData and initListener as separate methods keeps the change readable and matches how the other migrated activities are split. I will keep initLayout as a plain method. Whether anything still calls it, or whether the base class now handles setContentView(getLayoutId()) itself, still needs a look in BaseActivity. If nothing calls it and the base does not set the layout, the screen would come up empty.

Call order matters. The comment in initPresenter warns that both changePasswordPresenter and accessTokenPresenter are created there, so nothing that uses them may run first. initViews will therefore call initPresenter first, then initView, then initData, and initListener last. That way the submit click handler can never fire before changePasswordPresenter exists. initView and initData are empty today, so their position does not change behaviour. I am keeping them for symmetry.

The toast calls become ToastUtils.show with the same arguments and the same strings. The encoding moves to SignUtils.md5, applied as before to jiupassword1 (old) and passwords1 (new). This is the riskiest part. If SignUtils.md5 produces different output from the old PasswordEncoder.encode, for example in case, encoding or salting, the server will reject every old password and onOldPasswordWrong will fire for users who typed it correctly. I need to confirm the two produce the same output before relying on it. AccessTokenRequester still comes from the Utils package, and I will leave it alone unless it has moved too.

The validation logic stays as it is. Lengths of five or fewer show "密码必须为六位数以上". The four listed weak passwords show "密码过于简单". A mismatch between the two new-password fields shows "两次密码输入不正确". The old password is still not checked locally; the presenter reports that case through onOldPasswordWrong. onChangeSuccess still toasts, calls finish() and then onTrimMemory(TRIM_MEMORY_UI_HIDDEN), and I am not changing that order here. MyFocusActivity also adds an onDestroy that calls unregisterBus. I should check whether this screen registers on an event bus that the base class used to clean up; if it does, it needs the same teardown.

A test should pin down a few things. After creation, both presenters must exist before any click listener can fire. Submitting matching passwords of at least six characters that are not on the weak list must send the md5 of the old field and of the confirmation field. Each rejection path must show its exact message and must not call changePassword. A golden-value check that the new hash matches the previous encoder for a sample password would catch the server-compatibility risk directly.